The quote detail header shows the wrong numbers. The big price reads the previous close, not the last price. The high and low boxes show the close and the open. The open box shows the lower limit. The change, the change percent, the price colours and the day's range are all worked out from those wrong values too. The header and the landscape K-line view should show each figure under its own label: last price, change against settle, high, low and open. Traders act on these figures, so they have to match the quote list.

Right now the header takes its values from getters whose names do not match the labels. The price text formats getPrevClose when it is positive and shows "--" otherwise. The change is getPrevClose minus the settle price. The white, red or green colour comes from comparing getPrevClose against settle with exact double equality. highText and lowText are bound to getClose and getOpen, and the time-line cross line gets the same pair. openText shows getLowerLimit, with 0 shown as "--". The extent percentage is (getClose − getOpen) / settle × 100. The result is an internally consistent header that is wrong on every label.

The cause is a shifted reading of the quote fields. The entity already has getters named for what they hold: getClose for the last price, getHigh, getLow and getOpen. The special-flavour branch in this same method already binds tuipai and guapai text to getHigh and getLow. So the fix is to read each label from the getter with the matching name. Remapping values in the parser so the old reads come out right would also work, but it would leave names that lie. The landscape KLineView has the same shift in its price text, change, colours, high and low cross-line values, and today's open. It needs the same correction so the two screens agree. I should still check the entity and parser to confirm each getter really holds what its name says. Any other screen that copied this shifted reading probably needs the same treatment.

The existing guards keep their current structure, with the new getter in each. The price text still shows "--" unless the value is above zero. A zero settle price still makes both change fields show "--", which avoids the division. Equality stays an exact double comparison, so only identical values are white. The open still shows "--" for 0. The extent guard becomes getHigh ≥ 0, getLow > 0 and settle ≠ 0. Because low must be above zero, a quote with no trades yet does not produce a range.

The comments need to follow the code. They currently describe prevClose as the price, getClose and getOpen as the high and low, and getLowerLimit as the open. Each one gets rewritten to name the last price, high, low and open. The worked examples become "a last price of 102 and settle 100 give a change of 2" and "high 105, low 100 and settle 100 give 5". The tuipai and guapai branch, and the closeText built from the settle price, stay as they are.

A test should use the real flow. Load the quote home and take the first row's PriceEntity. Wait until it has a non-zero getClose, then open the detail activity for it. Then check that tv_price, tv_change, tv_high, tv_low and tv_open each equal NumberFormatUtil.formatPrice of getClose, getClose minus settle, getHigh, getLow and getOpen, using the quote's decimals and sub-type. Comparing against the formatter's output, not hard-coded strings, keeps the test tied to the field mapping and not to formatting details.

This test would have failed before the fix, because every one of those five views read a neighbouring field. The landscape view is worth a similar check on its price and change texts if a convenient entry point exists. I have not yet confirmed that one does.